Classes like DedicatedGlThread, ExoPlayerAudioSource and GlEngine keep a TaggedLogger in a static field. Creating one by name or tag currently throws, so loading those classes fails. Creating a logger for a tag should just work and remember that tag.

Right now TaggedLogger.forName and forTag both throw UnsupportedOperationException. These factories run during static initialization of the classes that hold loggers. So any class with a static TaggedLogger field fails as soon as it loads, even though nothing has logged yet. Creation is the only part the callers clearly rely on. B, atError, atSevere and atWarning hand out builders or loggers whose behaviour is still unclear. I am leaving those throwing rather than inventing semantics, and updating the class comment to say exactly that.

I am giving TaggedLogger a public final tag field and a protected constructor taking the tag. Both factories then return a new instance carrying the string they were given. The constructor is protected, not private, because the subclass woy needs it. Its J factory should build a woy via super(tag) the same way.

A test should pin down three things. forName and forTag return non-null loggers. Each logger reports the tag it was given. The at* methods still throw.